The constants class has picked up stray "// issue N" comments over the endpoint URLs. The JXSSC config key also sits at the bottom of the file, apart from the other lottery config keys. This makes the class harder to scan. Tidy it so related constants sit together and the noise comments are gone, with no change to any value.

At the moment CommonData lists the lottery config keys (LLSSCCONFIG, JLFFCCONFIG, XJSSCCONFIG, TJSSCCONFIG, SD11X5CONFIG, and so on) as one block near the top. JXSSCCONFIG, with the value "jxssc_config", is instead declared at the very end, under an "// issue 7" comment. The server URL constants below it are split up by blank lines and comments like "// issue 10", "// issue 12", "// issue 14", "// issue 13" and "// issue 5". These read as leftover work-tracking notes and tell a reader nothing about the constants themselves.

I'm moving JXSSCCONFIG up next to XJSSCCONFIG, since it is the same kind of key. I'm also dropping the issue comments and the blank lines, so NOTICE_LIST through GAME_TIP run on directly after PUSH_REGISTER. All of these are static final fields, and field order doesn't affect compile-time constants, so no caller has to change. The one thing to be careful about is not changing any string literal. That includes "jxssc_config" and the trailing slash on GAME_TIP's "/game_tip/". No test needs updating. At most I'd check that the constant values are unchanged.